EditPictureActivity has readability clutter that makes it harder to maintain than it should be. The status bar setup passes the bare number 16 where a named system UI flag is meant. Glide is called through its fully qualified class name even though nothing clashes with it. Short-lived local variables hold a value only to pass it straight to the emitter. The same kind of noise shows up in the video export callbacks and a few adapters and fragments. The file should say what it means at a glance, with no change in behaviour.

In initView the activity calls StatusBarUtil.setSystemUiVisibility(this, 16). Sixteen is the value of View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. Naming the constant documents the intent, a light navigation bar to match the transparent status bar, and the flag value stays the same. In the bitmap-loading doInBackground, srcBitmap is declared as null, filled from com.bumptech.glide.Glide inside the try, and then handed to emitter.onNext. I'll import Glide and pass the result of get() straight into onNext. The save path in the screenshot callback works the same way: boolean b exists only to be emitted, so ImageUtils.save can go directly into onNext.

The edge case that matters is the exception path. The comment about ExecutionException and InterruptedException says onNext is never called there, so accept gets no bitmap and the toast appears. That stays true when onNext wraps the call, because get() throws before onNext runs. I'll keep the comment but move it above the combined call so it still sits where the behaviour happens. I won't restructure the error handling, add onError, or reorder anything. This is purely for readability.

The same cleanup applies to the related files. SubtitleExportCallback and StickerExportCallback cast activity.mDataBinding to ActivityEditVideoBinding. I'm dropping those casts and their import, which only works if that field is already typed as the edit-video binding, so I'll confirm that before building. VideoSelectAdapter gets the Glide import. PhonePhotoAdapter drops its redundant findViewById casts. CommemorationDayFragment inlines v.getId(). None of this should change runtime behaviour. A check that the picture editor still loads the image, shows the failure toast on a load error, and saves the PNG screenshot is enough, along with a compile of the video callbacks.